The education section test checks that the pencil icon is finger-sized. It then "taps" it with a direct press on the view, so it never proves a real touch reaches it. The tap should travel the way a screen delivers it, so a covered or mis-sized pencil fails the test.

Right now the test asserts the ivEdit icon is finger-sized, then calls section.press(R.id.ivEdit). That probably invokes the click on the view directly. It skips hit-testing, so a parent that swallows touches or an overlapping view would go unnoticed. The license test has the same gap with performClick. I'm adding a shared tapWithFinger helper next to assertFingerSizeIcon. It sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates to rootView.dispatchTouchEvent, then idles the main looper so the posted click runs. The test then sees the started activity.

In this test I chain it after the size check with apply, so one expression checks the same view and then taps it. The press import may become unused, which still needs a look. The test should still pin down that the next started activity targets EditEducationActivity. Touch routing through the hierarchy now has to work for that to hold.